Signing out of a forum account only works when the account screen sits inside the main activity. If the same account card is shown in another host, such as the forum profile screen, confirming "Sign out" breaks instead of signing the user out. Signing out should work no matter which screen hosts the account card, and stored credentials should be cleared either way.

In ForumAccountFragment, the positive button of the sign-out confirmation starts ClearAccountTask and then casts getActivity() to MainActivity so it can call refresh(). When the fragment is hosted by ForumProfileActivity or any other non-main activity, that cast probably throws a ClassCastException inside the click handler. The task has already been started, but the click handler crashes, so the user sees a failure rather than a clean sign-out. The refresh only matters to MainActivity, which shows the account card among its other cards, so I'll guard it with an instanceof check. The clear task still runs unconditionally, and other hosts simply skip the refresh. I prefer this to adding a host-callback interface. Only MainActivity needs notifying right now, and the narrow guard keeps the existing flow intact.

The test should reproduce the other-host case. It stores credentials, builds a ForumProfileActivity, and adds a ForumAccountFragment with an ARG_MODULE_ID argument in place of android.R.id.content. It then waits for the account card to offer "Sign out", taps it, and confirms the AlertDialog's positive button. It waits until forumManager.sessionCache is null and asserts that credentialStore no longer returns a user name for the account. That pins down both halves: no crash off MainActivity, and credentials actually cleared. The test file needs imports for Bundle, ForumProfileActivity and ForumAccountFragment.